The label ticket printer is still tied to an older delegate base type and to a dedicated default label printer that the rest of the printing code is moving away from. It should pick its delegate through the shared ticket-job abstraction and use the common print-strings implementation when no template is set. Printed label output must stay exactly the same.

Right now createPrinter returns BaseTicketPrinter2 but keeps its local result typed as AbstractProductPrinter. With no template it builds a DefaultLabelPrinter, either from the web order (ticket, webItems, weekday, day sequence) or from ticket and products. toPrintStrings only calls toPrintStrings(printer) on whatever comes back, so the caller needs nothing more than the job-level contract. I am retyping both the return value and the local as BaseTicketJob. The no-template branches will construct TicketPrintStrings with the same constructor arguments, instead of keeping a label-specific subclass or widening to AbstractProductPrinter, which is broader than this caller needs.

The template branch builds other delegates, and each of them probably has to be assignable to BaseTicketJob for this to compile, so those classes still need a look. The existing guards stay as they are: a null order datetime gives an empty weekday, a null day sequence gives an empty string, and copyCount is still ignored when there is no template. A test should compare the strings printed with no template, for both a web order and a product list, including the null datetime and null daySeq cases, against what DefaultLabelPrinter produces today.